On the application tab, pressing back does not leave edit mode the way users expect, and it does not behave like the other home tabs. Back during an edit should drop the unsaved edit and return to the matching non-edit view. Otherwise, back should send the app to the background.

XTApplicationFragment already tracks `mode`, which has two edit states, NORMAL_MODE_EDIT and SORTED_MODE_EDIT, each with a non-edit partner. It already has `switchMode` and `saveEditChanges`, but it has no back handling of its own. I add a public `goBack()` that the host probably calls when back is pressed. In an edit mode it calls `switchMode` to the partner mode. It deliberately does not call `saveEditChanges`, because back means leaving the edit without saving. In any other mode it calls `moveTaskToBack(true)` on the activity, which the other tabs are said to do, so I don't finish the activity. It checks `getActivity()` for null first, in case back arrives while the fragment is detached.

Whoever dispatches back presses to this tab still needs a look, so that it calls this method. A test should check three things: that each edit mode returns to its own non-edit mode, that no save happens, and that the task moves to the background otherwise.